When a user picks the start or end address for a business car application on the map, the map's data and marker manager has no idea this is happening. It needs to know when address selection is under way, so that map behaviour can later take that mode into account.

Today DataAndMarkerManager tracks its state through a few boolean fields: pendingRequest, useCurrentDistance, refreshing and keepSelection. Callers set useCurrentDistance through a plain setter. Nothing records that the map is being used to choose a business-car start or end point. So any later logic that should act differently during that flow has nothing to check. I'll add one more boolean field next to the others. It defaults to false and gets a simple setter written the same way as setUseCurrentDistance. I'm deliberately not reusing refreshing or keepSelection, because those already mean something else. Folding address selection into either one would change how existing marker updates work.

For now the flag is only stored. Nothing in this class reads it yet, so the code paths that should respect it still need a look and a decision. The caller that opens address selection has to set the flag to true. It must also reset it to false when the user confirms, cancels or leaves the screen, or the manager will stay stuck in selection mode. A test should check that the flag starts false and that the setter switches it both ways.